The "how to use" dialog for a proxy entry is still built through our own builder wrapper, which writes title, message and button fields straight into a params object. The purchase-result screen is moving to the standard AppCompat dialog, and this dialog should too. It should look and behave exactly as now. The message is the proxy address, a blank line, then SOCKS or general instructions. There is a Copy button, an FAQ button and an OK button. Keeping every dialog on one path matters because the old wrapper and its helpers are being retired.

When the mode is not 0, ProxyHelpTask's run() first checks that the activity is still usable through PurchaseUtils.isActivityActive. It then works out the proxy type. In favorites mode it loads the saved profiles with ProxyStore.loadProfiles, finds the entry for proxyUrl and reads its type. If no entry matches, the index is negative, the profile is null and the type stays ANY. The dialog text is built with TextHelper.concat. The dialog itself goes through AlertDialogBuilder: the code casts builder.params to AlertParams and assigns the title, the message and the neutral and negative button text and listeners by hand. Only the positive button uses a real setter. The Copy button's listener is a separate ProxyDialogAction created with mode 0.

I want to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNeutralButton, setNegativeButton and setPositiveButton. That matches how the purchase-result task is being rewritten. Poking fields into params works only as long as that wrapper exists, and the setters give the same result through the public API. The activity check, the profile lookup and the concat helper each need the matching helper from the updated code. That is PurchaseUtils.isActive, ProxyStore.favorites and StringBuilderHelper.concat, which takes a StringBuilder seeded with proxyUrl. I still need to confirm that each one keeps the old meaning, above all that favorites returns the same array that indexOf expects.

For the Copy button, the job a mode-0 ProxyDialogAction does is, I believe, the same as ProxyHelpTask's own mode 0: copy the proxy and scroll the list to it. Rather than keep a second class for the same work, I'll have ProxyHelpTask also implement DialogInterface.OnClickListener. Its onClick will just call run() and ignore the dialog and which arguments. Then the neutral listener is a new ProxyHelpTask(activity, proxyUrl, (byte) 0). I'll add a class comment saying what the modes do, so the dual role is clear. FaqClickListener stays as the negative listener and still gets isSocks. The OK button keeps a null listener, so it only closes the dialog.

A test should cover these cases. With an inactive activity, nothing is shown. Otherwise the title is the how-to-use string, and the message is the proxy URL, two newlines, then the SOCKS text for SOCKS4 or SOCKS5 and the general text for anything else. That includes a favorites entry that isn't found, which falls back to ANY. Copy must do the same thing as a direct mode-0 run. The FAQ button must receive the right socks flag.